Code that gets service descriptors from `DescriptorBuilder` is inconsistent. The service tab panel calls `load()`, while other call sites use `build()` with differently named getters. All callers should fetch descriptor lists the same way, so the builder has one clear entry point and the panel keeps compiling and working.

Right now `ServiceTabPanel` builds its `ServiceEditorSelector` from `new DescriptorBuilder(...).load().getDescriptors()`, keyed on the domain descriptor's name and `DatastoreServiceDescriptor.class`. Elsewhere the builder is used through `build()`, followed by `getDescriptor()` in the setup wizard and `getContent()` in the service descriptor dialog. So there are two entry methods and three accessor names for what is probably the same result. I'm settling on `build()` plus `getDescriptors()` everywhere. The wizard and dialog already call `build()`, and the panel already calls `getDescriptors()`, so this is the smallest common form. Keeping `load()` as an alias would leave the ambiguity in place.

In this file the fix is a single call: `load()` becomes `build()`. The surrounding setup stays as it is: `initialize()`, the delete and panel actions, and the `true` flag. The wizard steps and the dialog also need their accessor switched to `getDescriptors()`. I still need to check that `build()` returns the same descriptor list `load()` did for a non-empty domain name. A test should confirm that the datastore selector on this tab shows the same descriptors as before.